The API client's request methods have names that say nothing about what they do, such as requestWithId, requestWithFiveArgs and requestWithFourParams. They should be renamed after the HTTP verb each one sends, so callers like ChatApi read clearly and are harder to get wrong.

ChatApi fetches chat types through apiClient.requestWithId(context, url) and sets the preferred app through apiClient.requestWithFiveArgs(context, url, body, accept, contentType). Neither name tells the reader which HTTP method is used. The third parameter name, authToken, on the four-parameter variant in RateLimitingApiClient does not match what that method is being made into: a call that carries a JSON body and two headers. The methods already behave as GET, POST and PATCH, so I am naming them get, post and patch. I considered adding well-named wrappers beside the old methods, but the old names would then linger as a second way to make the same call.

This is a rename only. Arguments, the response handling and the success-code checks in ChatApi stay as they are. The rename also reaches the ApiClient interface, every implementation including RateLimitingApiClient with its throttle and retry loop and its comments, and every caller such as OnlineOrganizationApi and OnlineSongsApi. Any test mocks or fakes need the same update. Tests should pin that getChatTypes still issues a GET to the chat types URL and that setting the preferred app still POSTs the JSON body with both headers.